The comic reader's bottom bar no longer builds against the shared utilities it depends on. The count formatter, the dp conversion helper, the resolution enum, the comment-count resource type and the catalog click consumer all changed shape in other modules. The bar should compile again and behave exactly as before. That means the SD/HD quality label, the current chapter's comment count appearing only when it is above zero, the slide-in of the more-settings panel, and a catalog click handler that ignores repeat taps within 500 ms.

Right now the bottom bar calls `CountFormatter.formatCount` as if it were a Kotlin object member. It passes `ScreenUtils.dpToPixel` as the float start offset of the `TranslateAnimation`. It matches on `ComicResolutionSD`/`ComicResolutionHD`, and it builds `CatalogClickConsumer(this)` without a type argument. The comment-count observer is typed `Observer<Resource<CommentCountEvent?>>`. None of these match the current shared APIs any more. The comment holders, the comment list fragments and the profile fragment need the same kind of fix for the formatter, so this is one pass over all the callers, not a single file.

Rather than adding wrappers or typealiases to keep the old names alive, I'll move the callers onto the new shapes. For the formatter that is `CountFormatter.INSTANCE.formatCount`. For the float offset I'll use `ScreenUtils.dpToPixelFloat`, which feeds the animation without a cast. The resolution cases become `ComicResolution.Level1` and `Level2`, still labelled "SD" and "HD". The catalog consumer gets an explicit `<Any>` argument, since its type parameter apparently can't be inferred from the throttled click stream. The observer's type argument becomes `Resource<out CommentCountEvent?>`, so it accepts whatever projection the comment-count source now exposes. The body only reads `data`, so the out-projection costs nothing.

The `when` on `curResolution` has no else branch. It only stays exhaustive if the enum still has just those two values, so I should check that. Other callers of the old names probably remain in the files I haven't touched yet, so the build is the real check. For tests, I want to pin down four things. The label reads SD or HD for the two levels. The comment count stays hidden at zero and shows formatted text above zero, with the `true` flag passed through. The animation starts at a 180dp offset. The catalog click still fires only once within 500 ms.